When two queued uploads end up with the same object key, the second can overwrite the first on the object storage server, or at least cannot be relied on to get a key of its own. The upload whose key is already taken should go up under a fresh key. The first object must stay intact, and the item's media must record the key the bytes actually went to. This matters because a key collision should never silently replace a user's photo or video with someone else's file. It also matters because later requests, such as play URLs, look objects up by the media's key.

Today UploadItemModel.setFileName writes the new name onto the attachment's media. If a request exists, it swaps that request for request.withFileName(fileName), and setThumbFileName does the same for thumbRequest. The comment does not call the name the media holds the object key. The request was built by OBSRequest.create(type, path, key), so the key it uploads to is fixed at creation. My reading is that withFileName probably carries the name without changing that object key. So when an item is renamed to a fresh key after a clash, probably through a retry path in UploadManager that I still want to check, the media shows the new key while the request still targets the old one. The second file then lands on top of the first.

The direct fix is to rebuild the request rather than derive it. In both setters I will call OBSRequest.create with the old request's media type and file path and the new name as the key. That produces a request for the same file whose object key matches the media. I could change withFileName itself, but other callers may rely on its current meaning, which needs a look. Rebuilding in the two setters keeps the change local. I will update the comment to say the name is the object key.

The null cases stay as they are: with no request or no thumbRequest, only the media changes. A video carries both a main request and a thumbnail request, and both must follow their own names. That is why both setters change together.

For the test, the item helper currently generates its key internally, so I can't force a collision. I will give it a key parameter and have the existing photo-and-video test pass ObsKeyGenerator.generate() for each item, which keeps its behaviour. The new test builds two images with one shared key and different bytes, enqueues both, and waits until both complete. It then checks that the object under the original key still holds the first bytes. It also checks that the object under second.getMedia().getOid() holds the second bytes, which pins the new key to what the media records.